The small app-wide utility for toasts, cached JSON objects, hex parsing, name-length checks and similar sits in an androidx ConstraintLayout package under an unclear name, and its methods are one-letter overloads. The same name can show a toast or check a name's length depending only on the argument type, so callers need casts to pick the right one. Error handling in AppHelper and other screens is hard to read and easy to break. The utility should move into the app's own common package under a clear name with descriptive method names, and every caller should be updated, with no change in behaviour.

In AppHelper, processNetworkError maps server and BLE error codes to string resources. For codes such as "-1", "100" through "115", and "22200" through "22205", it calls b_2.m(int) to show a short toast. For code "22202" it also posts EventMessage2(80002). In the fallback branch, a message equal to "服务器异常" shows R.string.x0002, another non-empty message is shown as is through b_2.a((CharSequence) msg), and an empty message is only logged. Separately, parseTargetMap parses JSON into an Object and casts it through b_2.a(Map.class).cast(result). All of these are fully qualified references to androidx.constraintlayout.motion.widget.b_2.

The trouble is the utility itself. It lives in a package that belongs to a library. Its name says nothing about what it does, and its overloads share letters across unrelated jobs. m(int) shows a toast, while m(String) parses hex. a(CharSequence) shows a toast, a(String) reports whether a name is too long, a(Class) boxes a primitive class, and a(String, Object) writes a cache entry. The (CharSequence) cast in processNetworkError is what keeps msg out of the name-length check. If someone "cleans up" that cast, the call still compiles and quietly stops showing the message. That risk is the real reason to rename, beyond tidiness.

I'll move the class into com.dradafen.iot.common as AppUtil and give each method a name that says what it does: showToast for both toast overloads, plus parseHex, isNameTooLong, boxedClass and putCache. With the length check renamed, a String passed to showToast can only resolve to showToast(CharSequence), so the casts can go. Here that means importing AppUtil and switching every toast call to AppUtil.showToast. The string fallback becomes showToast(msg), and parseTargetMap uses AppUtil.boxedClass(Map.class).

I considered leaving a delegating shim at the old location so callers could migrate gradually. I don't want that: it would keep an app class inside a library package and keep the confusing overloads callable. I also considered having AppHelper create Toasts directly. That would lose what showToast already does, which is skip when App.getInstance() or the text is null and post to the main-thread Handler. So every caller moves at once.

On edge cases, the behaviour should not change. For Map.class, boxedClass returns the type itself because it is not primitive, exactly as a(Class) did, so the cast result is the same. The int overload still resolves the resource through the App instance and does nothing if that is null. The null-text guard in the CharSequence overload still applies to msg. The exact-match test on "服务器异常", the empty-message logging path and the extra 80002 event all stay as they are. Inside the moved class, the imports of CacheKeys and GsonHelper become unnecessary because they now share a package.

Other files must change in the same step: ScanQRCodeActivity2, StateHelper, SelectDataActivity and probably more. Afterwards I'll search the whole project for any remaining reference to the old package and class, including reflection or ProGuard keep rules, which still need a look. Tests should check that each listed code in processNetworkError shows its mapped string. They should check that "22202" also posts event 80002, that "服务器异常" yields x0002, that any other non-empty message is shown verbatim rather than swallowed, and that an empty message shows nothing. They should also check that parseTargetMap returns the parsed map for valid JSON.